The Room DAO implementation classes do not build against the loop-ID list converter. They call its two conversion methods by suffixed JVM names that the Kotlin class does not currently expose. The converter must answer to those names so the database layer compiles and loop lists are saved and read back.

TypeLoopIDConverter has two internal @TypeConverter functions, fromListToDb and fromDbToList, that turn a List<LoopModel> into a String and back, passing null through. Kotlin gives internal members a JVM name with a module-dependent suffix. The Java *_Impl DAOs call the names ending in $app_drumnbasePlayRelease, so the calls only resolve if the compiled suffix matches that exactly. Making the functions public would produce plain names, and those would break the Java calls as well. Editing every generated call site would spread the fix across many files. I will fix the JVM names with @JvmName and keep the functions internal for Kotlin callers, matching the comment I am adding.

The same mismatch affects TypePackIdConverter (seen in ShopDao_Impl) and ListStringConverter (seen in FiltersDao_Impl), so both get the same annotation. Which DAO uses the loop converter still needs checking. The conversion bodies do not change. A test should insert and read back an entity that uses this converter, covering a non-empty loop list and a null one, and confirm the value survives the round trip unchanged.